The video screens still rely on two things the player library no longer provides: a hook for taps on the blank part of the player, which can stop the controls from toggling, and a way to start playback muted or with sound. The custom player should supply both so these screens keep working.

Right now CustomJzvdStd extends JzvdStd and overrides startVideo() to call super. Callers import their own OnBlankClickListener instead of cn.jzvd's, use thumbImageView instead of posterImageView, and call startVideo(true) instead of start(true). So the blank-tap and muted-start behaviour has to live in this subclass. For taps, I override onClickUiToggle. If a listener is set and returns true, I return early. Otherwise super runs, so the controls toggle as before. This file probably needs an import for the interface in com.cyteno.media.preview.base, so I should check its imports.

For sound, I store a playVoice flag in startVideo(boolean) and then call super.startVideo(). The volume is applied in onPrepared, after super, through mediaInterface.setVolume. Setting it any earlier is unreliable because the engine may not be ready before preparation. playVoice defaults to true, so the plain startVideo() is unchanged. The flag stays set for later starts until it is set again. Tests should cover three things. A listener returning true must leave the controls alone, and one returning false must still toggle them. After preparation, startVideo(false) must give volume 0, and startVideo(true) volume 1.